The app's shared file and image helper class covers only a few basics, such as checking whether a path exists and scaling bitmaps. The backup and restore work, and the screens that hand files to other apps, keep needing the same small file chores. These are renaming a file, clearing out a whole directory tree, reading a stream as text, finding a temp file in the cache, producing a content Uri that other apps can open, and reporting the app's version name for backup metadata. These should be available in one place so each feature doesn't reimplement them slightly differently.

Right now class e offers an existence check, k(path), which is null-safe and uses File.exists(), plus the bitmap scaling helper. Nothing in it deletes, renames or reads anything. The new backup code records a versionName and walks directories into a zip, and the restore side will have to unpack into place and clean up afterwards. Sharing needs a temp file in the cache directory and a Uri served by the app's file provider. Keeping these as static one-liners in e fits how the rest of the app already reaches for this class.

For deleting I recurse over listFiles() and then delete the node itself. listFiles() returns null for a plain file and for a missing path, so the same method handles a single file, a directory tree and a path that isn't there, without throwing. Failed deletes are ignored, because callers only want the space cleared. Renaming just returns File.renameTo's boolean. That can fail across mount points, so callers should check the result rather than assume success. For the version name I catch NameNotFoundException and also turn a null versionName into "", so backup metadata never carries null. Stream reading collects through a ByteArrayOutputStream and decodes once as UTF-8 at the end, so multibyte characters split across buffer boundaries stay intact. The Uri uses the authority packageName + ".fileprovider". That probably needs a look against the provider declaration in the manifest, because a mismatch only shows up at runtime.

Tests should cover several cases. The recursive delete should leave nothing behind for a nested tree and should not throw on a missing path. Text reading should round-trip non-ASCII content larger than one buffer. The version name should come back as "" rather than null. The temp file should sit under getCacheDir() with the given name.